The advanced banner renderer still loads its image through an older listener interface, even though it already imports a newer image-load callback type. That leaves two parallel callback types in use across the loading path. The banner should load and retry its image through one callback type only, so the loading API stays consistent.

Right now `AdvancedBannerRender` imports both `ImageLoadCallback` and `ImageLoadingListener`. `checkAndRetry` takes an `ImageLoadingListener`, counts up `mCurrentRetryTimes`, and compares it with `MAX_RETRY_TIMES`. The render path builds an anonymous `ImageLoadingListener` whose `onLoadingComplete(String, View, Bitmap)` sets up the image view, and passes it to `startLoadImg`. The plan is to settle on `ImageLoadCallback`, so this class has to stop naming the old listener. The simplest fix is to switch the parameter type of `checkAndRetry` and the anonymous instance to `ImageLoadCallback`, then drop the unused import. I'm not adding an adapter between the two types, because that would keep both alive.

This only compiles if `ImageLoadCallback` declares the same `onLoadingComplete` signature, plus whatever other callbacks the anonymous class overrides. I still need to check that. `startLoadImg`, probably in `BaseBannerRender`, and any other callers also need to accept the new type; those files change alongside this one. The retry logic itself doesn't change. A test should confirm that retries still stop once the count exceeds `MAX_RETRY_TIMES` and that a successful load still reaches `onLoadingComplete`.